The billing, analytics, debug-flag, locale and view-lookup helpers have been consolidated under new names across the app. BetterOfferDialogFragment still uses the old holders and accessors, so it no longer builds alongside the updated paywall, super-sale and join-VIP screens. The dialog should work against the shared helpers the other screens now use, keep its behaviour exactly as it is, and return a standard AndroidX view binding from its inflate hook. It must still show the same prices and fallbacks, log the same "show_dialog_last_offer" event, and register and unregister its purchase listener.

Right now the dialog's inflate hook inflates dialog_better_offer_premium, looks up nine children one by one through ViewLookup.findById, keeps the id of the most recent lookup in missingId so a failure can name the first missing view, and builds a DialogBetterOfferPremiumBinding. Its declared return type is ViewBindingBase. onViewCreated registers the fragment with BillingManagerHolder.instance, starts the sale animation, marks the VIP texts as selected, sends an event through the one-letter FirebaseAnalytics method a(null, name), and writes a debug line when DebugFlags.instance.logEnabled is set. updateOfferPrice reads billingManager.isPremium, picks a button label, and fills textPlanInfo through getPrice with a fallback chosen by LocaleUtils.getRegion() == 1. onDestroyView removes the listener again.

The other screens now go through BillingManager.instance with addListener and removeListener, AnalyticsHolder.instance, analytics.logEvent(name, null), ViewFinder, and androidx.viewbinding.ViewBinding as the binding type. This file still refers to names that no longer line up, so the job is to move every reference over without changing what the dialog does. I'll keep it to the renames. Restructuring the nested lookup chain while I'm here would mix a behaviour-neutral migration with a rewrite.

The mapping goes like this. ViewLookup.findById becomes ViewFinder.findById, with the same id-first argument order. BillingManagerHolder.instance becomes BillingManager.instance in all three places, and the local variable in updateOfferPrice is already typed BillingManager. isPremium becomes premiumGranted, and getPrice becomes getFormattedPrice with the same product id and fallback arguments. getRegion becomes getCountryGroup, still compared against 1 to pick "$79.99" or "$48.99". logEnabled becomes loggingEnabled. The inflate hook returns androidx ViewBinding, so that import is needed. The one point that needs care is analytics. The old call passed null first and the event name second, while logEvent takes the name first and the bundle second. If I swapped only the method name and kept the arguments in place, it would log a null event name.

Some things must stay exactly as they are: the "tttt" tag and its message text, the two string resources and the "123" placeholder in the plan info, the product id "com.package.iap.vip_subs.last_yearly", both fallback prices, and the order of the lookups so missingId still names the first missing view. The mainDialog and text lookups only check that those views exist and are not stored. I'm leaving them that way. The text id coming from com.google.android.exoplayer2.R is odd, but it is out of scope here.

Beyond this file, I still need to confirm that DialogBetterOfferPremiumBinding implements androidx ViewBinding. I also need to confirm that the base fragment's abstract inflateBinding now declares that return type, or the override won't match. BillingManager has to expose a static instance along with premiumGranted and getFormattedPrice, LocaleUtils needs getCountryGroup, and DebugFlags needs loggingEnabled. Those probably land in the other changed files, but I'll check them before building. AnalyticsHolder.instance is already what this file uses.

A test should check that inflating the layout returns a non-null binding with the expected views wired up. It should also check that opening the dialog records exactly one "show_dialog_last_offer" event, with the name in the name slot and no parameters. The listener should be added in onViewCreated and removed in onDestroyView on the same BillingManager instance. Finally, updateOfferPrice should produce the same label and plan text as before for both states of the premium flag and for both country-group branches of the fallback price.